The tree's Kotlin flow helper object has no transformLatest. A flow that should cancel and restart its transform on each new upstream value cannot go through the shared operator wrapper. Callers need a transformLatest that takes the tree's suspend lambdas, just as transform and mapLatest do.

FlowOperators wraps kotlinx.coroutines' operators so that callers can pass the tree's suspend blocks as plain objects. Each wrapper forwards to callSuspend. transform, for example, calls callSuspend(block, this, it) with the collector as the receiver and the value after it. The object already has operators marked ExperimentalCoroutinesApi, such as mapLatest. It has no transformLatest, so a caller that needs restart-on-new-value semantics has nowhere to go.

I'll add a @JvmStatic transformLatest that mirrors transform exactly: same block shape (collector, value), same callSuspend call. I only swap the underlying operator and add @OptIn(ExperimentalCoroutinesApi::class) like the other experimental wrappers, plus the import. I won't build it out of mapLatest or a hand-written channel, because the library operator already handles cancelling the previous block. A test should check two things. When a new value arrives, the in-flight block is cancelled and its later emissions never appear. The last value's emissions must all be delivered.